The watcher that moves focus between the three four-digit Aadhaar boxes on the manual upload screen refers to binding fields that no longer match the layout. Focus should advance on four digits and step back when a box is emptied.

The watcher switches on which box it belongs to. Box 0 moves focus forward at length 4. Box 1 moves forward at length 4 and back at length 0. The default case is the last box, which only moves back at length 0. The logic is right, but it reaches the boxes through aadharPart1, aadharPart2 and aadharPart3, which are no longer the binding's names for them. The binding now exposes the first, second and third boxes as txtAddress, txtDob and txtName. The click listener validates them in that same order with the four-digit minimum. The names are unclear, but I keep the mapping consistent and leave the switch logic alone rather than restructuring it.

Any other code still using the old names probably needs a look too. A test should type four digits into the first and second boxes and check that focus lands on the next box. It should also clear the second and third boxes and check that focus returns to the previous one, and that the last box never advances.